Code across the app gets its Moshi instance through several different accessors, namely JsonProvider.moshi(), MoshiProvider.get(), MoshiProvider.moshi() and Json.moshi(). The result is scattered, inconsistent JSON setup. Every caller, including the retry path for failed messenger posts, should get Moshi from one shared accessor so that serialization behaves the same everywhere.

RetryFailedMessagesJob looks up stored failed messages by work request id and returns early when none are found. Otherwise it builds a Moshi adapter for the attachment list through JsonProvider.moshi(), using a parameterized type of MutableList over MutableMap. Other parts of the codebase get Moshi in different ways: MoshiProvider.get(), MoshiProvider.moshi(), Json.moshi() with short, unclear names like o_2 and d0_2. Since the codebase is moving to a single JsonKt.moshi() entry point, this job should use it as well.

The only change here is the import and the accessor. The adapter type, the early return, and the logging all stay as they are. I still need to confirm that JsonKt.moshi() is configured the same way as JsonProvider, with the same adapters registered. If it isn't, attachment maps could decode differently, for example numbers as Double, and re-enqueued posts would change. A test should decode a stored attachment list through the new accessor and check that it round-trips unchanged.